The v6 login screen's social sign-in cannot be built today. Its scenario needs use cases to start the Facebook SDK, set the VK app id, launch the social login flow and read the VK client id from app settings, but the auth Koin module cannot supply them, so resolving the scenario fails. Social sign-in on the new screen should resolve and work.

The auth use-case module (authUseCaseModule) already provides the older social pieces, AuthSocialUseCase and SubscribeSocialLoginUseCase, plus the captcha verifier, the token and user-id savers, and the sign-in scenario's dependencies. The SocialLoginScenario for the v6 login screen probably asks Koin for four more use cases: InitFacebookUseCase, InitAppIdVkUseCase, LaunchSocialLoginUseCase and GetVKClientIdUseCase. None of these has a definition here, so resolution throws at runtime when the screen opens. I'll register all four as factories, matching the stateless use cases around them. The two SDK-init use cases take a Context, so they get androidContext() rather than get(). That needs the org.koin.android.ext.koin.androidContext import, and it assumes startKoin calls androidContext, which still needs a look. LaunchSocialLoginUseCase and GetVKClientIdUseCase each take one dependency from get(). Their exact types, and the repositories behind them, still need to be checked against the graph.

I use fully qualified names inline rather than adding imports. GetVKClientIdUseCase lives in shared.appsettings, not in the auth package. Defining it here does not stop another module from also defining it, and one definition would override the other, so that needs checking. A Koin module-verification test over this module, or a test that resolves SocialLoginScenario, should pin down that the graph is complete.